In OwnServerSaveClickListener, the KEYS table that names each saved field sits below the constructor, far from the fields it pairs with. Nothing says how the two relate. A reader can easily miss that the order must match, and an edit could quietly save values under the wrong JSON keys. The class should make that pairing clear. Behaviour stays unchanged.

Right now the constructor puts the sixteen EditText references into the fields array in a fixed order. The static KEYS array comes after the constructor and has no comment. The two arrays are paired by index: KEYS holds "Name", "ServerIPHost", "Flag" and so on, in the same order as name, serverIpHost, flag and the rest. onClick probably walks both arrays together to build the JSONObject, but I want to check that. The risk is in maintenance. If someone adds or reorders a field in one array and not the other, the saved server entry gets the wrong keys, and the compiler will not catch it.

I'm moving KEYS to the top of the class with the other state and adding a short doc comment saying it follows the order of the constructor's fields. I considered replacing the parallel arrays with a map or with per-field assignments. That would be more invasive than this small cleanup needs. The array contents and their order stay the same, so the saved output does not change. A useful test would check that KEYS.length equals fields.length, and that one known field ends up under its expected key.